The media list adapters describe edit mode in inconsistent, unclear ways. The base adapter calls it getaBoolean, one audio subclass wraps it as isEdit, and two subclasses repeat getCheckShop over the selected data, with different return types. Callers should use a single clearly named edit-mode query and the existing selection accessor, so the code reads plainly and has less duplication.

Right now LocalMediaAdapter keeps edit mode in a field named aBoolean and exposes it through getaBoolean(). LocalAudioListAdapder adds its own isEdit() wrapper plus a getCheckShop() that returns a Collection. MediaAdapter has another getCheckShop() that returns a List. Both getCheckShop() versions only forward to getSelectedData(). I'll rename the base field and its getter to isEdit, delete the subclass wrappers, and have callers use getSelectedData() directly. Keeping the audio wrapper and pointing the rest at it would leave two names for one state, so I'm not doing that.

In this file BottomMenu captures the selection through getCheckShop(), while the exit-selection branch and onItemClick test getaBoolean(). All of them switch to the new names. Because behaviour doesn't change, the click-time capture in BottomMenu still takes the same list it did before. ApkListFragment, LocalMediaListActivity and LocalAudioListActivity need the same edits, and I should search for any other callers. A test should check that a tap opens the file outside edit mode and toggles the selection inside it, and that openSelect flips isEdit.